Image storage and other code reach for the application context through the static fields on NYTApplication (`context`, `appContext`). This ties them to the concrete Application class and makes them hard to use or test outside it. They should all get the context from the shared app configuration instead.

Right now ImageStorageDirectoryUtil reads `NYTApplication.context` in two places. `getPermanentDir` uses it for `getFilesDir()`, and `getInternalCacheDir` uses it for `getCacheDir()`. The same static access is spread across the codebase, sometimes through `context` and sometimes through `appContext`, and many classes already import AppConfig. I want one source for the application context, and `AppConfig.getInstance().getContext()` is the obvious one. It puts a single accessor behind a singleton that can probably be configured in tests. Choosing between the two static fields would leave the Application class coupling in place.

In this file the swap is mechanical: add the AppConfig import and replace both call sites. The lazy caching of `permanentDir` stays as it is. The subclass AnnotationsImageStorageDirectoryUtil overrides `getInternalCacheDir` with the same expression, so it has to change too. The widget, help, push, search, wifi and text-style callers need the same treatment, and any import of NYTApplication that goes unused should go. I still need to check that AppConfig's context is set before any of these paths run, especially in receivers and widgets. A test should pin down that the permanent and cache directories resolve under the context AppConfig provides.